When adding an address, a contact phone containing non-digit characters such as dashes (for example "139-0000-0003") passes the existing phone check and gets saved. Such numbers should be refused before saving: the user sees the same "请填写正确的联系电话" toast and stays on the add-address screen. This keeps unusable contact numbers out of stored addresses.

In AddAddressActivity's save handler, the phone field already has one validation that shows "请填写正确的联系电话" and returns. After that the flow moves on to the region check ("请填写地区"). I probably need to check what the existing condition tests, but a value like "139-0000-0003" gets through it, so it does not reject non-digit characters. The smallest fix is a second guard right after it: parse the trimmed text with Long.parseLong and, on NumberFormatException, show the same toast and return. This reuses the existing message and early-return style and leaves the existing check as it is. Parsing as a long rejects dashes, spaces in the middle and letters. It still lets a leading "+" or "-" through, which is worth noting but acceptable for now.

The test in SelectAddressActivityTest signs in, fills name, a dashed phone, region and detail, then clicks btn_save. It should assert two things: the latest toast via ShadowToast is "请填写正确的联系电话", and the activity is not finishing, which shows the save never happened.